The shared click handler in app.handlers is named MenuClickListener, but it is attached to things that have nothing to do with menus. Examples are a back button, a download button and an "open direct chat" button. The name misleads anyone reading the wiring in activities and fragments. It should have a name that says it handles screen-level actions, with no change in behaviour.

Right now DirectChatHistoryFragment imports app.handlers.MenuClickListener and passes itself to it when it sets the click listener on openDirectChatButton. The same class is constructed the same way in many other places. These include the back buttons in TextRepeaterActivity, CaptionItemActivity and StorageManagerActivity, downloadButton in VideoViewActivity, the date sort label in ChatListFragment, and the Instagram icon in HomeActivity. None of these is a menu, so the name explains nothing about the class. I'm renaming it to ScreenClickListener and keeping the constructor argument and the call shape as they are. That way this is a pure rename and not a restructuring of how clicks are dispatched.

The class is used across many activities and fragments. Every import and every construction site has to move together, or the build breaks. I also need to rename the class file itself and check for any other references, such as reflection strings or proguard rules. A test mainly has to confirm that the project compiles and that each button still does what it did before.